Each activity hardcodes the same SharedPreferences file name as its own string literal, so the wallet store's name lives in many places and could drift out of step. The name should come from the app's shared configuration, with the saved wallet data left where it is today.

Right now ScratchCard01Activity sets PREFS_FILENAME to the literal "com.telvorio.spinnerscratcher". MainActivity, NoFundsActivity, ScratchCardShopActivity and ScratchCard02 through 06 each repeat that same literal. They all read and write WalletAmountInt through that one store. The Config companion already defines SaveLocation with exactly that value, and its comment says the activities share that store, yet no activity uses it. If someone edits a single copy, that screen quietly gets its own empty wallet.

I'll point PREFS_FILENAME at Config.SaveLocation in every activity together. The value stays identical, so existing installs keep their saved balance. That is the edge case that matters, and it is why I'm not renaming the file while I'm in here. I'll also reword the Config comment to describe the new relationship. SplashActivity's OneSignal app id placeholder moves to Config.OneSignalId at the same time. A test should check that all activities open the same preferences file and that a balance written by one screen is read by another.